Config lookups are written as `fy0a_2.fy8c.fy9b(SomeConf.class)` all over the app, in the sign-in presenter, ad, widget and reader code. The name says nothing about what it returns, which makes the code hard to read and review. Callers should use a clearly named config accessor.

In `bindSignData`, `SignConf` is fetched through `fy0a_2.fy8c.fy9b(SignConf.class)`. The same call shape is used for `ReadConfig`, `AppWidgetConf`, `DeviceSettings` and `ExitBookCache` elsewhere. All of these are typed lookups of a config object by class, but the names are unclear. The accessor now exists as the `Configs` object with an `INSTANCE` holder and a `get(Class)` method. So I swap the import and change the call to `Configs.INSTANCE.get(SignConf.class)`. The auto-sign logic that follows is left untouched.

I change every call site at once and don't keep an alias, so no caller still depends on the old name. I use the explicit `INSTANCE` form for Java callers, and the Kotlin widgets use it too, so the pattern is the same in both languages. Other files outside this set still need a search for leftover `fy0a_2` references. A test should confirm that `get` returns the same stored instance the old path returned, so that a flag written in one place, such as `setGetWidgetAward(true)`, is still seen when it is read back.